The interstitial ad callback in ad.request.state still implements the old ad callback contract and is internal to its module. It needs to move to the current fullscreen callback contract and be reachable from outside the module. That lets the mediator and new tests drive it the same way as the native callback.

InterstitialAdCallback implements ads.AdCallback. It takes completion.AdCompletionState in onCompleted and a message in onError. Each event is wrapped in an AdCallbackAction or AdErrorAction carrying the mediator and ad id, and the action runs through ExecutorUtils.executeNow. The contract has moved to ads.common.FullscreenCallback. Completion now arrives as ads.completion.CompletionState and failure comes through onFailed. NativeAdCallback is being moved the same way. I update both imports, the supertype and both override signatures. The class also stops being internal, which probably lets the new Robolectric tests in the same package, such as ShowTest, reach it.

The forwarding behaviour stays exactly as it is: the same action classes, the same executor call, the same mediator and ad id. AdCallbackAction's constructor must accept the new CompletionState type, so that class still needs a look. Any other implementers or callers of the old onError also need checking. A test should pin down that showing an interstitial sends onAdImpression and then onAdClosed, with an integer completionState.